In MusicService, the session setup code and onStartCommand each copy mMediaSession (or its token) into a single-use local before passing it on. These variables add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

During session setup, the code stores mMediaSession.getSessionToken() in a local MediaSessionCompat.Token and then passes that local to setSessionToken. Nothing else uses it. In onStartCommand, mMediaSession is copied into a final local named mediaSession, which is used only as the argument to MediaButtonReceiver.handleIntent. Neither variable holds on to a value that could change in between, and neither is captured by a lambda or inner class. So neither makes a defensive copy. Both can be inlined. The alternative is to keep the locals and give them better names, but that still leaves a line that says nothing the call doesn't already say.

Inlining keeps the same order of calls and passes the same objects. The comment about media button intents and START_NOT_STICKY stays, and so does the return value. Nothing outside these two methods needs to change. A test would check two things: the session token the service publishes is the session's own token, and a media button intent handed to onStartCommand still reaches the session, with START_NOT_STICKY returned.